When F1 hides the HUD, a widget that says it should still draw under F1 draws even if the user has switched it off. The only check under F1 is whether the widget opts in, so enabling or disabling it makes no difference. The expected behaviour is that F1 only narrows what is shown: a widget still draws under F1 only when it would draw normally (enabled, or drawing while disabled) and it also opts in. A test should lock this in.

At the moment the layer loop in HudRenderer takes one branch or the other. If the HUD is hidden, it skips a widget only when renderWhenHudHidden returns false. Otherwise it skips a widget that is neither enabled nor renderWhenDisabled. So under F1, isEnabled and renderWhenDisabled are never checked. An opted-in widget that the user turned off still shows, and the comments inside HudWidget's methods describe this as deliberate. That is the fault: F1 should hide things, never bring back something the user disabled.

The fix is to make the two conditions stack instead of choosing between them. First comes the normal gate (enabled or renderWhenDisabled). Under F1, renderWhenHudHidden is then applied as an extra filter on top. I could move the enabled check into each widget's renderWhenHudHidden instead, but then every override has to remember it, so one shared rule in the renderer is better. Both HudWidget comments need rewriting to match: renderWhenDisabled is now also consulted under F1, and renderWhenHudHidden returning true is no longer enough on its own to show a disabled widget. The count made before render() stays as it is, so lastLayerDrawn still counts a widget whose visible() returns false.

The test builds an anonymous HudWidget that opts in and stays disabled by default. It sets field_1842 (the hide-GUI option) and calls the private renderLayer through reflection. It checks that lastLayerDrawn is 0, then enables the widget and checks that it is 1. The test must reset field_1842 afterwards so it does not leak into other tests.